The troop configuration screen's data binding still calls the troop view model through slot-numbered getters (hero 1–3, skill 1–9, such as getHero2Text or getSkill3TextColor). The view model now probably names its getters by role instead: main, vice and third hero, with skill names, hint visibilities, hero values and always-hidden flags. The binding needs to read the same data through the view model's current getters so the screen builds again and each avatar, label, colour and visibility keeps showing the right hero's data. The dirty-bit refresh behaviour must not change.

In executeBindings, the read phase checks a dirty mask for each bound value. Every mask includes bit 0 and the 0x2000000000000 bit, plus one field-specific bit. When that bit is set and troopConfig is non-null, it calls one TroopConfigVM getter and stores the result in a local such as hero2Text or skill3TextColor. The write phase repeats the same masks. onChangeTroopConfig maps each property id to one dirty bit, and its comment names the getter that fieldId 34 ends up refreshing. All of these getters use positional names. I expect the view model to expose role-based names, so I need to confirm what it actually offers before I map anything.

The mapping follows the layout. hero1, hero2 and hero3 become main, vice and third, and skill slots 1–3, 4–6 and 7–9 belong to those three heroes in that order. The first "skill" slot of each hero is really the hero's own entry. Its text is the display name (getMainDisplayName, getViceDisplayName, getThirdDisplayName), its colour is the hero value, and both its icon and its mark visibility come from the numbered alwaysHiddenVisibility getters. Slots two and three carry skill names, hint visibilities, skill visibilities and the Alt/Alt2 value variants. The avatar, skills-panel and empty-text visibilities map to getMainVisibility, getMainHeroVisibility and getMainEmptyVisibility, and the same pattern holds for vice and third.

A few entries break the pattern, so I will check each one against the view model rather than guess. The third hero's last colour looks like getThirdHeroFallbackValue, not an Alt2. The always-hidden getters are numbered in an order that interleaves icon and mark: icons use 1, 3 and 5, and marks use 2, 4 and 6. If I swap two of these, the code still compiles and nothing shows a difference while both values stay hidden. The bug would only appear once one of them stops being constant.

I will change only the call sites and leave the masks, locals and write phase exactly as they are. One alternative is adding old-name aliases to the view model, but that leaves two names for every property and hides which one is real. Another is renaming the view model back, but that works against the role-based naming. Keeping the binding edit purely on the call side means the dirty-bit wiring cannot shift. The comment in onChangeTroopConfig also names getSkill3IconVisibility as the getter behind fieldId 34 and memberAvatar6. It has to point at getMainSkill3Visibility so it stays accurate.

Edge cases mostly come down to behaviour that must not change. A null troopConfig still leaves every local at its default. An unknown field id still returns false and triggers no rebind. Any getter names the other binding sections use, outside this read block, still need a look so none of them are left calling a removed name.

A test should bind a stub TroopConfigVM that returns a distinct value from every getter. It should then confirm each view receives the value from its intended role getter. That check catches crossed mappings such as vice and third, or the Alt and Alt2 pairs. It should also raise single field ids and confirm that only the matching view refreshes. For example, fieldId 34 should set 0x10000 and update memberAvatar6 from getMainSkill3Visibility. Finally, it should confirm that making an always-hidden getter return visible reveals exactly the expected icon or mark.